The device tutorial fragment calls its framework objects through short, unclear method and field names: a single-letter call on the window insets, a one-letter field for the bottom inset, a one-letter call on the pager, and lifecycle and argument methods named s0, s and B1. Nobody can tell what the code does or check it against the AndroidX APIs. It should use the standard, readable Fragment, ViewPager and WindowInsetsCompat calls. Behaviour must stay exactly the same: bottom margin, page switching, reading the device type and building the pages.

Today the fragment's insets listener calls insets.f(WindowInsetsCompat.Type.e()) and copies insetsAll.d into the view's bottomMargin. goToPage calls tutorialPager.j(pageIndex, true). The lifecycle override is s0, which reads the device type through this.s(), and the page adapter hands its Bundle over with page.B1(arguments). From context these are clearly meant as getInsets on systemBars(), the bottom inset, a smooth-scrolling setCurrentItem, onCreate, getArguments and setArguments. The odd names hide that intent and probably do not resolve against the library API at all.

I'm replacing each call with its named equivalent and leaving everything else alone. I'm not adding helpers and not switching the inset handling from margin to padding. The listener still returns the insets unconsumed so other views receive them. When there are no arguments, deviceType stays null and every page gets null. Pager position plus one is still the page number stored under "eu.soltavia.tutorialPageExtra". TutorialPageFragment needs the same onCreate and getArguments treatment so that the arguments it receives are actually read. Home has similar one-letter calls on its FAB menu (m becomes collapse), and the remaining renamed imports and types elsewhere still need a look so the whole set compiles together.

A test should pin down four things. The bottom margin must equal the system-bar bottom inset. goToPage must move the pager to the given index with smooth scrolling. The device type must be read from arguments in onCreate and stay null without them. Each created page must receive its device type and a page number of position plus one.